The screen view model provider still reads the old navigation routes. The routes for group email, list personalisation and profile shopping lists now live in new packages under new names. The list, group and profile routes now carry their ids as URL-locator fields instead of plain listId, groupId and profileId properties. Until the provider reads those routes, the affected screens cannot build their view models. Each screen should again start with the same id its route was opened with, and the rest of each screen's initial state should stay as it is today.

The provider builds each screen's view model inside numbered cases. A case that needs navigation arguments calls decodeRoute with the route's serializer, casts the result to the route type, and reads one id property. It then passes that id into the screen's initial input. Examples are ChildAccountMode(profileId), EmailGroupInput(groupId), ListSettingsInput(listId, false), ShareListInput(listId), ShopProfileInput(profileId) and ItemForm(listId, null, mode, 0). The comments describe this contract: the route must match the screen, or decode or the cast throws and no view model is built. The routed id is copied into the input once.

The need comes from the routes themselves. EmailGroup, ListPersonalize and ShopProfile are imported from groupnavigation, listnavigation and shopnavigation. Their replacements are EmailGroup2 in app.groups.destinations, PersonalizeList in app.lists.navigation, and ShopListsForProfile in shop.navigation. The list routes (ListPersonalize, ListPrivacy, ListSettings, ShareList, SuggestItem) no longer expose listId. They expose a listUrlLocator that wraps the id. ShopProfile's id is a profileUrlLocator with a value. EmailGroup's field is now groupUrlLocator, and EditChild's is now profileUrlLocator.

I will switch the three imports to the new types and alias them back to EmailGroup, ListPersonalize and ShopProfile. The other choice is to rename every reference in the file. Aliasing keeps the decodeRoute calls, the casts and the serializer lookups unchanged, so the edit touches only the import lines and the property reads. In a file this large and positional, that lowers the risk of disturbing an unrelated case. The local variable names listId, groupId and profileId also stay, because the inputs still take the raw id and the comments refer to them by those names.

The detail to get right is unwrapping. For the list routes and ShopProfile, I read .value so the inputs keep receiving the plain id they took before. For EmailGroup and EditChild, I pass groupUrlLocator and profileUrlLocator directly. That only works if those fields already hold the raw id type, or if EmailGroupInput and ChildAccountMode accept the locator type. I need to check both route definitions before relying on it, since a mismatch could compile but carry a different value. EditChild's import is unchanged, so its type keeps its name and only the field read changes. Nothing else in the initial states changes: the PersonalizeIdleEvent and PrivacyIdleEvent wrappers, SHARED visibility, the LOADING status, SUGGEST mode and the trailing 0 all stay as they are.

Other code probably needs a look too. Anything that navigates to these screens has to build the new route types with locators, or decodeRoute will fail at runtime. That is not visible to the compiler through this file. The comment listing cases 15, 30, 31, 32, 47, 50, 54 and 57 as relying on their own route types stays accurate, since the cast-or-throw behaviour does not change.

A test should cover each affected case. It should build a SavedStateHandle from the new route type with a known locator, then assert that the resulting input carries exactly that underlying id. This covers ListPersonalize, ListPrivacy, ListSettings, ShareList, SuggestItem, ShopProfile, EmailGroup and EditChild. A second check should confirm that decoding with a mismatched route still throws, so no view model is built from the wrong arguments.